Order status pushes never open a popup while the About screen is open; the broadcast is silently ignored. A status update should show the order popup on the About screen, and only while that screen is the one in front.

This screen's receiver shows dialogs only when the stored visible-activity marker contains "4". But onCreate and onResume here write "6", so the check is never true while this screen is in front, and every status broadcast is dropped. The receiver should test for the marker this screen actually writes. I could instead make this screen write "4", but then it would share a marker with another screen. The receiver check is the smaller change, and it keeps the comment honest.

Matching on "6" has a catch: RateAndTipActivity also writes "6" in onResume. If this receiver is still registered while the rate screen is showing, it would wrongly open popups there. So RateAndTipActivity has to take a marker of its own, and it moves to "4". The check uses contains(), which is safe only while every marker is a distinct single character. I also need to look at what "4" meant to other receivers before reusing it. A test should send a status broadcast with this screen visible and assert the popup appears. It should also assert that no popup appears after the marker changes to another screen's value.